Every item in the news list renders as the same plain row, built in code, no matter what pictures the story carries. A story with one cover picture shows no thumbnail, and a story with three cover pictures looks just like a text-only story. The list should show proper news cards. A story with three cover pictures gets a three-picture card, a story with one cover gets a card with a small picture on the right, and a story with no cover gets a text-only card. Items that are not articles, or that carry no article data, keep the plain row.

Right now the adapter's resolveItemType always returns 0, so every NewsItemBean goes to the plain row built in code. Its comment says subclasses return the types they registered with registerItemType, which pairs a layout with a holder class. NewsListAdapter itself registers nothing, so the base news list never gets anything richer than the plain row. The card holders (NewsNoPicHolder, NewsSmallPicRightHolder, NewsThreePicHolder) and their layouts exist in the core module and can be registered here.

I'll register three view types in the constructor. The codes are 101, 102 and 103, kept well away from 0, and probably clear of whatever subclasses use; I still need to check the subclasses' codes. Then resolveItemType picks a type from the item's pictures. I could have put each subclass in charge of registering cards, but these cards follow only the article data, so the base adapter should own them. Subclasses that override resolveItemType keep their own behaviour. Articles, photos, videos and audios that have an article part all count here, because item.isArticle() covers the types that carry a NewsArticleBean. I still need to confirm that isArticle really covers all four.

The edge cases come down to guarding and ordering. A null item, a non-article item, or an article whose getArticleBean() is null returns 0 and keeps the plain row. The three-picture card needs all three of MCoverImg1_s, MCoverImg2_s and MCoverImg3_s to be non-empty. I check that first, so a story with only one or two of those falls through to the single-cover test. That test uses MCoverImg_s: if it is empty the item gets the text-only card, and if not it gets the small-picture-right card. This means an article with partial extra covers but no main cover shows text only, which I'm fine with.

The test should run the real app against the test server with a tall screen, so that enough rows are laid out. On the 推荐 tab, the picture story's row shows iv_news_pic as visible. On the 本地 tab, the text story's title sits in tv_news_title and its row has no iv_news_pic. The three-picture story's row holds iv_news_pic1, iv_news_pic2 and iv_news_pic3. To find each row, the test walks up from the title's view until the view's parent is the RecyclerView.